In the main screen, going to another section and then back to the recharge section after reaching the PIN step can leave the recharge form missing or stale. Choosing a section in the bottom navigation should always show that section with a fresh form, e.g. an empty phone number field.

The section-switching code in MainActivity looks up the fragment in R.id.container with findFragmentById. If that fragment has the same class as the requested content, it returns early; otherwise it replaces the fragment, or removes it when content is null. findFragmentById can probably also return a fragment that is still known to the manager but no longer added, such as one being removed or detached while the PIN flow runs. When that stale fragment's class matches the RicaricaFragment being requested, the code returns and the recharge section is never actually shown again. The fix is to count a fragment as shown only if it isAdded. In that case `shown` becomes null, the class check fails, and a real replace happens.

dismissLoading refreshes PlansFragment with detach followed by attach. I would rather replace it with a new PlansFragment. That gives a clean refresh and avoids leaving a detached instance that the new isAdded check would treat as absent. One edge case needs care. When content is null, the code calls remove(shown!!), and shown can now be null for a non-added fragment, but then both classes are null and the check returns early, so that path never reaches remove with a null. A test should open recharge through the bottom bar, reach PincodeFragment, switch to another section and back, and then check that edit_phone is empty.